The mobile-badge tab of the trust-badge screen reads its badge data through lower-camel property names such as vERIFIEDSTATUS, cONTENT, nEXTSETPROMOTIONS, nEXTSTEPCONTENT and bADGEID. The badge entity the tabs receive as their "BadgeData" argument now exposes its fields in upper case (VERIFIEDSTATUS, CONTENT, NEXTSETPROMOTIONS, NEXTSTEPCONTENT, BADGEID). The fragment needs to read those fields so that it compiles against the entity again. The verified view, the next-set list and tab switching must behave exactly as they do today.

Right now the fragment shows the verified view only when the verified status equals "1". In that case it fills the verified content through Constants.fromAppHtml and hides the next-badges section. It turns that section back on only when the next-set promotions list is non-null and its size is above 0. Then it sets the next-step title and builds a NextSetBadgeAdapter on that list with this fragment as the click listener. onNextSetClick takes the promotion at the clicked position and passes its badge id to TrustBadgeTabsActivity.moveTab. Every one of these reads goes through the lower-camel names.

The BadgeOrder entity is a Java Parcelable with public upper-case fields (BADGEID, VERIFIEDSTATUS, CONTENT, NEXTSTEPCONTENT, NEXTSETPROMOTIONS, and others) plus getBADGEID-style getters. From Kotlin those getters probably resolve to the same upper-case names, so badgeData.VERIFIEDSTATUS works either way. I can't rename the entity to fit the fragment, because BADGEORDER in the API response probably maps straight to these field names. The simplest fix is to rename each access in the fragment and leave the logic untouched.

The badge id is an int in BadgeOrder. The moveTab signature and NextSet.BADGEID still need a look: the NextSet type is referenced but not defined here, so I should confirm it also exposes BADGEID in upper case. The other trust-badge tab fragments probably read the same old names and need the same rename. A test should pin down three things. Status "1" with a non-empty list shows both sections. A null or empty list keeps the next-set section hidden. A click on a position moves to that promotion's badge id.